On the share-home member screen, the send-invite button can become enabled when it shouldn't. Typing an 11-digit number enables it even when invites are disabled for the home. On reload it enables for any 11 characters, even ones not starting with "1". The button should follow one consistent rule.

Two places decide the send button's state, and they disagree. The text watcher on the mobile field enables the button when the trimmed input has length 11 and starts with "1", but it never checks inviteDisabled. So a user typing into the field can turn the button on even when the loaded shareHomeBean says invites are disabled. The observer that runs after each reload does check inviteDisabled, but it only tests that the untrimmed text has length 11, not that it is trimmed or starts with "1". Each path ends up allowing what the other forbids.

I'll bring both paths to the same rule: trimmed length 11, leading "1", and inviteDisabled not true. In the watcher I read viewModel.shareHomeBean.value?.inviteDisabled and compare it with != true, so a null bean or a null flag still allows the invite, as in the observer. A test should cover typing a valid number while invites are disabled, and reloading with 11 characters that don't start with "1". In both cases the button should stay off.